The observers attached to the circle and topic presenters have no way to reach the view that the presenter is attached to. Each presenter should expose its attached view to its observers. In TopicPresenter3, the two feed-loading methods should also get names that say which list they load: the essence list and the dynamic list.

Across the presenters, `mView` belongs to the base presenter. Observers such as `RecommendedRefreshObserver(this)` and `RecommendedFeedObserver(this)` are handed the presenter itself, so to update the UI they need a way to reach the view. I'm adding a one-line accessor, `viewOf() = mView`, to each presenter. I prefer this to widening `mView`'s visibility in the base class, because that would change every subclass and every caller at once. It is also simpler than passing the view into each observer constructor, which would change every `toSubscribe` call site. Since the accessor returns `mView` directly, it reflects whatever is attached at that moment, and it is probably null after detach. Observers should still check for that.

In TopicPresenter3, I'm renaming `loadTopicList` to `loadEssenceList` and `loadNoticeTopics` to `loadDynamicList`. The old names didn't match the list each method loads. The request parameters stay exactly as they are: the user id, `communityId`, `page`, and a limit of 20. Callers of the old names in fragments or activities still need updating. A test should check that each renamed method still calls the same model query with the same map, and that `viewOf()` returns the attached view.